In the Log constructor, the null-value thunk is built in a throwaway local variable, tagged with its source location, and only then copied into the static nullValueThunk. The detour hides which field is being set up. Build and tag the field directly, with no change in behaviour.

Right now the constructor creates a ModuleMethod with selector 18 and no name in a local called moduleMethod. It sets its "source-location" property and then assigns it to nullValueThunk. The neighbouring thunks, logListThunk and formPropertiesThunk, are assigned straight to their fields, so this one stands out for no reason. Assigning to nullValueThunk first and calling setProperty on the field reads the same way as the others. This only compiles if the field's declared type exposes setProperty, probably ModuleMethod, so I need to check that declaration.

The odd static-reassigned-per-instance behaviour stays as its comment describes, and that comment stays. One small difference is that the field now holds the object before its property is set. That only matters if another thread reads it in between, which seems unlikely during construction. A test should pin down that after construction nullValueThunk has selector 18 and carries the same source-location value.